Every app-level test class repeats the same setup: the Robolectric runner, lazy application loading, the TV-sized landscape screen qualifiers, and a before-each call to the harness preparation. Several classes also keep their own small helpers for advancing the main looper by a fixed time. This duplication makes it easy for one class to drift from the others. I want all these classes to share one common setup and one way of idling the looper. The rules tests should also stop depending on the banner carousel moving on to its second ad, and should only check the first selection.

Today RulesTest declares its own @RunWith(RobolectricTestRunner), @LazyApplication(ON) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Its @Before calls Harness.prepare() and then builds an Activity into a lateinit field. PagesJobsTest and PlayerJobsTest repeat the same annotations and prepare call. Each one also wraps shadowOf(Looper.getMainLooper()).idleFor(Duration...) in its own way: a local settle() here, and a private idleFor(ms) in PlayerJobsTest. I am pulling the annotations and the prepare call into an abstract AppTest base class. Every test class then gets the same runner, the same screen, and App started only after Harness.prepare(). Looper idling moves to a single Harness.idleFor(ms), so settle() becomes Harness.idleFor(2000).

With the @Before now in the base class, RulesTest no longer needs its own setUp. I could keep a subclass @Before, since JUnit runs superclass befores first. But a lazily built activity is simpler: it is created on first use, which is always after prepare(), and tests that never touch it don't pay for an activity build. All uses read `activity` inside test bodies or helpers such as show(), so nothing reaches it before prepare has run. Because the property is per test instance, each test still gets a fresh activity.

In the carousel test I am dropping the wait for adapter.selectedAd to become ads[1] and the assertion on position 2. That check depends on the carousel's own timer advancing through Harness.waitUntil. It is probably the slowest and least predictable part of the class. The test still pins that the first ad is selected and that the flags read 1, true, false, false, and stopScrolling() still runs in the finally block. The focus-scroll test should keep the same assertions, with only the idling call changed. The other test classes need the same conversion to AppTest and Harness.idleFor.